The task-fetching worker has the server address hardcoded into each of its today, tomorrow and history endpoints. So the app cannot be pointed at a different backend without editing code. The worker should follow the app's single configurable server base, and refreshed task lists should overwrite the cached ones.

Right now GetRemoteTaskInfoWorker starts with a full literal URL for today's tasks. It then reassigns a literal for taskType 1, 2 or 3 (today, tomorrow, history), all on the same host prefix. UserDataManager already defines BASE_URL ending in "api/", and that base is becoming overridable through a system property. So I build each URL as BASE_URL plus the relative path ("get/today/tasks" and so on). I keep the existing if/else shape and the default for other taskType values, so behaviour is unchanged when nothing overrides the base. The other workers (one-task, bingo, upload token) need the same treatment so every request follows one base.

After parsing, the worker writes owner.tasks into the cache. The cache method becomes replaceTasks, probably meaning a refresh supersedes the stored list instead of adding to it. I still need to confirm that it clears stale rows per taskType. A test should set the property and check that the logged URL uses it. It should also check that fetching twice leaves the cache holding only the latest list.